NZCertReq's cert-request loading reports failures as unchecked IllegalStateException, and the constructor has to catch those and re-wrap them as NZException. The loading step should report failure through the class's declared checked NZException directly. That keeps the constructor's error contract explicit and drops the round-trip through a runtime exception.

Right now loadCertReqInfo catches java.io.IOException and generic Exception and rethrows each as an IllegalStateException that carries the message and cause. The NZCertReq(byte[], NZPersona, String) constructor then wraps its call in a try/catch for IllegalStateException and converts it into new NZException(e.getMessage()). The checked-exception contract only exists because the constructor translates the runtime exception afterward. That is indirect. It also means any other caller of loadCertReqInfo would get an unchecked exception it may not expect.

I'll have loadCertReqInfo declare throws NZException and throw new NZException(e.getMessage()) in both catch blocks. Then the constructor can call it directly, since it already declares throws NZException. The message text callers see stays the same. As before, the NZException gets only the message, not the cause, and this is probably limited by NZException's constructors, which I still need to check. Because loadCertReqInfo is private, I should look for any other call sites in the class that now need to handle NZException. A test should confirm that malformed identity bytes make the constructor throw NZException carrying the underlying message, and not an IllegalStateException.